This payment totals screen still relies on the old composer-group helper in app.compose, which we are retiring along with other project-local Compose shims. It should use the shared helper instead, while the enabled-state setter is still built once per slot and reused across recompositions.

Right now PaymentTotalsContent reads its remembered slot through ComposerGroups.rememberedInGroup(931964334, $composer, false). When the result equals the empty sentinel, it builds a StateSetter of kind 1 over enabledState, the same state that was read into enabled. The only thing tying this file to app.compose.ComposerGroups is that one call. Other screens are also being moved off local wrappers, for example painter loading in EmployeeSettingsContent. So the plan is to repoint this call at the rememberedInGroup in util.HashUtils, probably the shared home for that helper.

I keep the group key 931964334, the composer and the false flag exactly as they are, and change only the owner. Rewriting the group handling inline would risk changing slot layout. The open question is whether the HashUtils version really behaves the same: same group start and end, and the same sentinel on first composition. If it does not, the empty check would rebuild the setter on every pass, so I need to check that implementation. Any other callers of ComposerGroups also need a look before the class can go. A test should show that the setter is created once on the first composition and that the same instance comes back after recomposition.